When the CPU cooler animation finishes its last cooling step, the screen snaps straight back to a reset state. Instead the cooler layout should fade out smoothly. Ongoing steps should keep chaining down the temperature as before, so the sequence ends gracefully rather than abruptly.

Right now the animation-end listener does one of two things. When continueCooling is set, it calls animateTemperatureTo on the activity with temperature minus 3 and temperature minus coolDownStep, which chains the next step. Otherwise it calls resetCooling. That reset is what makes the finish look abrupt. What I want at that point is a fade-out of the cooler layout, so the end branch should call a dedicated fade-out method on the activity. I'm also renaming the step method to animateTemperatureStep, since it runs a single step of the chain and is not a general "animate to" call.

The activity needs both methods to exist with those names. The fade-out probably has to do whatever cleanup resetCooling did, but only after the fade has finished, and I still need to check that. The comment above the branch needs updating to describe the fade. A test should confirm two things: the continuing path still passes the same two arguments, and the final path triggers the fade instead of an immediate reset.